The merge request details screen no longer builds against the current code review and workspace APIs. The participant status exposes its badge kind under a different property name. The arena manager is now reached through the workspace client rather than the team directory. The Android review details view model is now built from a lifetime, the workspace, the review id and the access object. The presenter needs to compile and behave as before on the updated APIs. That means the same approval-bar colours, the same suggested-reviewer toggling and the same per-session caching of the review view model.

The presenter does three things against APIs that have moved. In the approval bar code it filters participants by `it.status.badgeKind` to count accepted, waiting and working entries and adds a colour for each. It builds `Ref` objects with `access.workspace.teamDirectory.arenaManager`. This happens both when a suggested reviewer is toggled and when the review record ref is created. It also creates `AndroidReviewDetailsVMImpl(access, ref)` inside `MergeRequestCache.getOrCreateReviewVm`. The status now exposes `kind`. The enum values in use elsewhere are ACCEPTED, WAITING, WORKING and REJECTED, which matches the ones this file already compares against. The arena manager is available as `workspace.client.arenaManager`, which other code, such as the repositories widget, already uses.

For the badge filter I only rename the property. The grouping stays as it is: accepted first, then waiting or working, then the rest as null. For the arena manager I switch both call sites to the client, so the suggested reviewer ref and the review ref are built on the same manager.

The view model constructor now wants an explicit lifetime, the workspace, the record id and access. I take `ref.id` rather than the ref itself. For the lifetime I nest under `MergeRequestCache.workspaceLifetime(access.workspace)` using `makeNestedOrTerminated()`. An alternative would be to hand it the presenter's own lifetime. But the view model is cached per session and shared across later subscriptions, so tying it to one screen would end it while the cache still holds it. A lifetime nested under the workspace outlives individual screens and still ends with the workspace. "OrTerminated" means that if the workspace lifetime has already ended, the view model gets a terminated lifetime instead of a failure. The existing "null or lifetime ended" check then rebuilds it on the next request. I need to add the import for `makeNestedOrTerminated`. I should also confirm that `workspaceLifetime` exists on `MergeRequestCache`, or add it there.

A test should pin the colour list for a mix of statuses, using the example in the comment (2 accepted, 1 waiting, 1 other, count 5 and count 2). It should also check that a cached view model is reused while its lifetime is alive and rebuilt after it terminates.